The shared state fields have names that do not match what they hold. The options toggle "указатель: курсор/рамка" is stored in a field called soundEnabled, and the deal number is stored in one called flags. This misleads anyone reading the rendering or options code. The fields should be named for what they actually do.

In OptionsScreen, render rebuilds menuItems[1] on a repaint when needsRedraw is set. It sets "указатель: рамка" and switches it to "указатель: курсор" when state.soundEnabled is true. Item 1 in the key handler flips that same boolean. Nothing there involves sound. SolitaireTable reads the same field to decide whether to lift selected cards by selectOffset and draw the marker, and otherwise uses the highlight. So the field is really the pointer style, and I rename it cursorPointer. The comment in render still says soundEnabled, so it needs the new name too.

This is a rename only, so behaviour has to stay identical. The AppState constructor should still default the field to true. All readers must move over together: the drawing code, SolitaireTable, which also shows app.flags as the deal number, and the JobsTest assertions on the option toggle. The other misnamed AppState fields get purpose-based names at the same time, such as flags becoming dealNumber. The existing tests already check that the toggle flips and that the label follows it.